When introducing a field in PHP, the suggested names come from the variable-naming helpers and are padded with type-derived guesses. Because a reference is also a typed element, the same expression can feed two sources, producing overlapping or oddly cased names. Field suggestions should follow a single, predictable order: first a name from where the field is introduced, then a name from the expression when it is a reference, always decapitalized like a normal property name. The fallback name "t" should stay. The goal is a short list that reads like real field names.

Right now `suggest()` builds the list by hand. It adds `variableNameByPlace` for the physical element with weight 1. When the logical element is a `PhpReference`, it adds `variableNameByValue` with weight 2. Then, separately, it runs `suggestVariableByType` whenever the logical element is a `PhpTypedElement`. The comment already admits that a reference can pass both checks, so one element gets both value-based and type-based suggestions. That is where the noise comes from. Every helper is also variable-oriented, and nothing states how the field name should be cased.

I want the provider to say its casing policy once and then fill the list in two steps. I'll override a generate-mode hook to return `PhpNameUtil.GENERATE_MODE.DECAPITALIZE`. The place step goes through the base class's place suggestion, which I expect uses that mode, but I still need to confirm it. The expression step only handles references and calls the `nameByReference` overload that takes a `GENERATE_MODE`, keeping weight 2. `PhpNameSuggestionUtil` is gaining overloads that turn the mode into a `PhpNameStyle`, so this provider doesn't need to know about styles.

I'm dropping the type branch on purpose rather than adding a guard against duplicates. Type-derived names are the least field-like, and they were the source of the overlap. With that branch gone, the `PhpTypedElement` import goes too. `getDefaultName` still returns "t" for the case where nothing else applies.

Tests should check several things:
- Introducing a field from a capitalized reference gives a decapitalized name.
- The place-based name comes before the reference-based one.
- A non-reference expression gets only the place name, or "t" if there is none.
- No type-derived names appear any more.

I'll also check that other callers of the old variable helpers are unaffected.